Status bar handling is split between the app's own BarUtils in the utils package and the utilcode library's BarUtils, which the app already depends on. Screens should use a single shared status bar helper so behaviour stays consistent and there is no duplicated utility to maintain.

This home page class imports BarUtils from the app's utils package, and so do many other activities and fragments: splash, login, the bill detail screen, the H5 container, the travel and taxi fragments, message and mine pages. Most of these files already import other helpers from com.blankj.utilcode.util, such as SizeUtils, ColorUtils and ActivityUtils. The utilcode library ships its own BarUtils, so the local class probably duplicates it. The plan is to switch every import to com.blankj.utilcode.util.BarUtils rather than keep patching the local copy or wrapping the library in it.

The risk is call compatibility. Each method these screens call on BarUtils, along with its argument types and its behaviour, still needs a look against the library class before I can rely on it, because the call sites here keep their code as is. Once nothing references the local utils BarUtils, it can probably be deleted. Testing is mostly a full compile, plus checking on a device that status bar height, colour and transparency still look right on these screens.